The closing-time countdown on the game choice screen and the two bid screens goes wrong once the clock passes midnight for a game whose end is in the early morning, such as NIGHT TEER at 01:00 AM. Before midnight it rightly shows the rest of the day plus the hour after midnight. After midnight it should show only the time left until 01:00, and when 01:00 arrives each screen should close and go back. The current test only checks whatever the real clock says when it runs, so the after-midnight case is never pinned down.

In Game_Choice, an AM end time is handled in the else branch. It takes time_diff_till_midnight as time3 minus time1, which is the time left until 23:59:59, and end_time_morning as the end's offset from 00:00:00. It adds the first to the second whenever time_diff_till_midnight is greater than zero. After midnight that difference is still positive, and large, because the "till midnight" point is on the same calendar day as now. So at 00:30 the countdown shows nearly a full day plus an hour, not the 30 minutes that are really left. I plan to change the test to `if (time_diff_till_midnight < 12 * 60 * 60 * 1000)`, meaning "now is in the afternoon or evening, before midnight", and otherwise use the end minus now directly. The bid screens Game_Guti and Game_Harup show the same countdown. They probably carry the same branch, so I need to check them and fix them the same way.

The existing test, countdownAcrossMidnightAndBackHomeWhenTheEndHasPassed, computes its expectation from LocalTime.now(). It only ever checks the hour the suite happens to run in, and only on Game_Choice. That is why this bug slipped through. I need to control the time the app sees. The app reads new Date() and formats it in the default time zone, and there is no clock to inject. Rather than add a seam to three activities, I will move the default TimeZone. A small clockAt(hour, minute) helper works out the offset that makes the current instant read as that local time, using floorMod over a day. It folds the offset into the range of plus or minus 12 hours and installs a SimpleTimeZone with it. An @After method resets the default zone to null so other tests see the real clock again. clockAt also records when it was called. A countdowns helper can then subtract the seconds that pass while waiting and allow a 2 second slack, since the screens tick on their own.

The new test keeps the earlier check that a same-day PM end which has already passed ("12:00 PM", endt "00:00:00") sends Game_Choice Home. It then stores NIGHT TEER's end as Home does, "01:00 AM" and "01:00:00". It clears the started-activity queue and builds all three screens. Game_Choice also gets a window focus change, because its countdown probably starts from there. I call clockAt(23, 0) once more after building, so the elapsed-time correction starts from the moment I begin checking.

The expected values follow the code's own convention that the day is counted only to 23:59:59. At 23:00 that gives 3599 plus 3600 seconds. At 00:30 it gives 1800 seconds, and no activity may have been started yet. At 01:00 the end has passed, so every screen must be finishing. Game_Choice should go to Home, and the two bid screens should go back to Game_Choice. Both bid screens start the same class, so I collect the started class names into a set and compare it with exactly {Home, Game_Choice}. That keeps the check free of start order.

For edge cases, the 12 hour threshold treats a time just after noon as "before midnight". That is right for an AM end, because an AM end seen from the afternoon always lies after the coming midnight. Exactly 01:00 must count as passed, not as a zero countdown that never fires, and the final step checks exactly that. The offset folding matters because a full-day offset would not be a sensible zone.

The imports grow to match: assertNull, After, Arrays, HashSet, Set, SimpleTimeZone and TimeZone.